The customer billing activity test has become hard to read. Four tests set every unit price through the "批量修改单价" menu with the same three steps copied out each time. Several places spell out fully qualified class names inline (WebView, Scanner, URL, OrderApi, SimpleNotOutDetailEntity) instead of importing them, and the import list carries entries that seem to serve nothing. Please tidy the test so the repeated price-setting reads as one step and the names read normally. Every test must keep exercising and asserting exactly what it does today.

At four points in the customer billing test (the 板布 bill-type flow, the two-batch stock pick, the rebate order test, and the code-editor/label-popup test) the same sequence appears. It calls `menu("批量修改单价")`, types a value into the `R.id.et_input` of `ShadowDialog.getLatestDialog()`, then taps that dialog's `R.id.tv_confirm`. Each time the value is "10". That is noise in tests whose real subject is something else, such as the rebate order or the code editor. If the dialog's layout ids ever change, all four copies have to be found and fixed.

I'll pull the sequence into a private instance helper named `batchPrice` that takes the price as a string. It sits beside the other small helpers, just before `confirm`, with a one-line comment. I'm passing the price in rather than hard-coding "10" so it reads as "set every price to 10" at the call site and stays usable for other values. It declares `throws Exception` because the tests calling it already do, and `menu`, `type` and `tap` may throw checked exceptions. That needs a quick look, but declaring it costs nothing. I'm keeping it non-static because `menu` probably works on the activity under test held by the instance. I considered a more general "run dialog with input" helper. Only this one menu entry repeats, though, and `confirm` already covers the plain-confirm case, so a narrow helper fits better.

The second part is import hygiene. The print preview test reaches into the `WebView` shadow and reads the page with `java.util.Scanner` and `java.net.URL`, all fully qualified. The order-creation test builds `new com.project.buxiaosheng.api.order.OrderApi()`, and `notOut` returns `com.project.buxiaosheng.Entity.SimpleNotOutDetailEntity`. I'll import `android.webkit.WebView`, `java.net.URL`, `java.util.Scanner`, `OrderApi` and `SimpleNotOutDetailEntity`, then use the short names. None of these clash with existing imports as far as I can tell. `URL` and `Scanner` are only used in the print test, so the imports add no ambiguity. The try-with-resources block keeps its structure exactly: same charset, same `\\A` delimiter, same assertion on the order number, "华美服饰" and "涤纶雪纺".

`BaseResponse` and `OrderDraftEntity` sit in the import list, and I believe nothing in the test references them any more. I'll drop them, but first I'll search the file to confirm, since removing a used import would simply break compilation. That would be caught at once, but it's still better checked beforehand.

Nothing outside this test file needs to change. The helpers it relies on (`menu`, `type`, `tap`, `pick`) stay as they are. So do the activity code and the stub server fixtures, such as the order with `id` 1 and `importId` 1.

As for what the tests pin down, this is a pure refactor, so the assertions must not move. The two-row summary before the bill-type change should still read "全棉府绸 本白 B240301 2条 60米|涤纶雪纺 米白 B240320 4条 200米|6 260". After the batch price, both product prices should still read 10 and the receivable should still be 5800. The rebate order should still show its title without the add-product and delete controls. The code editor should still receive parent position 0, position 1 and type 0. If every test in the class passes unchanged after the edit, the helper behaves exactly like the inline steps it replaces. I'll add no new tests, because no behaviour changes.